The exchange dialog's view model no longer compiles. Its overrides of the message handler callbacks and the animator listener callbacks declare nullable parameters, but the platform signatures we now build against take non-null ones. The shared time-formatting helpers it calls have changed their calling form. The awards config bean uses capitalised property names that don't match what this dialog reads. Please bring the dialog code and the award beans in line so the module builds again. The verification countdown, the exchange-limit countdown and the step-switching animations must behave exactly as they do now.

Today `DialogExchangeModel` implements `Handler.Callback` with `handleMessage(msg: Message?)`. Its nested `MyHandler` overrides `Handler.handleMessage(msg: Message?)`. The four `AnimatorListenerAdapter` objects used in the forward and back step transitions override `onAnimationStart` and `onAnimationEnd` with `Animator?`. With the current platform nullability annotations these no longer count as matching overrides, so the compiler rejects them. The fix is to declare `Message` and `Animator` as non-null in all of them. The bodies already handle a non-null value, so nothing inside has to change. The `msg?.run` block in `handleMessage` becomes a redundant safe call. That is only a warning, and I'll leave the body as it is so the message dispatch stays identical.

The second cause is the formatting helpers. The limit-time tick calls `millisToShortDHMS(mLimitExchangeTime, mLimitExchangeTime*1000)`, and the limit step builds its text with `convertToDate(awardsConfig!!.exchangeLimitInterval)`. Both helpers now probably live as extensions on a numeric receiver. So I call them as `mLimitExchangeTime.millisToShortDHMS(mLimitExchangeTime*1000)` and `awardsConfig!!.exchangeLimitInterval.convertToDate()`. The values passed are the same as before: the first former argument becomes the receiver. Whether the helper really uses that receiver is something I still need to check in its definition. I'm not changing its semantics here. The comment above the call mentions "the formatter's second argument", which is no longer accurate with a single argument. I'll reword it to refer simply to the argument, still noting that seconds are multiplied by 1000 because it takes milliseconds.

Third, this file already reads `awardsConfig!!.exchangeLimitInterval`, both in the guard condition and in the text. `AwardsConfig` declares it as `ExchangeLimitInterval`, so the reference doesn't resolve. I'll rename the bean properties to lowerCamel: in `AwardsConfig` that covers `exchangeLimitInterval` and `items`, and in `AwardsItemBean` every field. Each keeps its `@SerializedName` with the capitalised JSON key, so Gson parsing is unaffected. I'd rather rename the beans than capitalise the call sites, because the rest of the code uses Kotlin naming. It also means other users of these beans need their references updated, and I still have to look through them.

I don't want behaviour to drift. In the limit-time branch, the guard `mLimitExchangeTime>=0` followed by the decrement still lets the counter reach -1 on the last tick. That tick still formats and schedules another `What_Limit_Time` one second later, which then finds the counter negative. That shape stays as it is. The limit step itself is entered only when `countdown>0`, `leftTime>60`, and `leftTime` is below `exchangeLimitInterval`. Those comparisons stay untouched, and `removeMessages(Msg.What_Limit_Time)` still runs before the new countdown starts, so there is only one pending tick.

The animation listeners keep their visibility toggling. Both layouts become visible on start, and the current layout is hidden on end. The 300 ms durations and linear interpolators stay the same. Only the parameter types change.

For tests, I'd pin down a few things. Parsing a JSON payload with `ExchangeLimitInterval` and `Items` should still populate the renamed properties, and `items` should stay null when the key is absent. The limit-time text for a known `mLimitExchangeTime` should match what the formatter produced before. The limit step should be chosen only inside the stated bounds on `leftTime`. Beyond that, a successful compile of the module is the main check.